A select expression never completes: trySelect always reports failure, so no clause can ever win, and the select waits forever. The fix should make a successfully registered clause count as selected, while cancelled or already completed states still count as not selected, so that select works again.

Right now trySelect calls tryRegister and returns true only when the result is 0. The existing comment already says tryRegister returns 1, 2 or 3, so the comparison can never succeed and every clause is rejected. There is a second problem: the state field starts out as null rather than the registration state. tryRegister probably needs the state to be SelectStates.STATE_REG to accept a clause, so a fresh instance may not be in the state it expects. I plan to initialise state$volatile to SelectStates.STATE_REG and to treat a result of 1 as selected. I will also reword the comment to say that 2 and 3 mean cancelled or completed.

I am not adding a new result code or changing what tryRegister returns, because its callers probably depend on the current values. I still need to check how those values map to the states. A test should pin down three cases: a single trySelect on a fresh instance returns true, a second trySelect after completion returns false, and trySelect after cancellation returns false.